SplashActivity still goes through UserManager to read the stored login and to clear it when registration is unfinished. The rest of the app now reads and clears login state through OrderHelper. The splash screen should use that same helper so there is one place that owns stored login data.

In jumpToMain, the splash screen reads a LoginBean from UserManager.getUserInfo(). It treats registration as finished only when the user info, payload and qualified worker are all present and identityStatus is not "Incomplete". When registration is unfinished, it removes the TurnRightSession cookie, calls UserManager.clearLoginInfo(), and opens MainActivity. LoginNewActivity already saves and clears through OrderHelper, and LoginCallBack is moving the same way. Splash is probably one of the last callers of UserManager.

The fix is to change the import and the two calls to OrderHelper.getUserInfo() and OrderHelper.clearLoginInfo(). The branching, the cookie handling and the order of finish() stay exactly as they are. I am not adding a wrapper that forwards to UserManager, because that would keep two owners of the same data. I still need to check that OrderHelper.getUserInfo() returns a LoginBean, and returns null when nothing is stored, because the null checks depend on that.

A test should pin down two things: with no saved user, splash clears the login and opens MainActivity logged out; with a worker whose status is not Incomplete, the saved login survives. I should also search for any remaining UserManager references.